The market screen code passes bare numbers for image IDs, the number-font style and sound IDs. Examples are 4, 599, 600, 1437, 136, 0x0a and playSound(6). Nobody can tell which background, back button or click sound is meant without looking them up. It also breaks quietly if the resource tables are renumbered. These calls should refer to the named resource identifiers from GameConstant instead, with behaviour left the same.

GameMarket already implements GameConstant, but in initGameMarket it builds marketBg from raw IDs { 4, 599, 600, 600 }. It creates the gold counter with style 0x0a. initBack uses { 1437, 136 }, and the back button's touchDown plays sound 6. I want to swap each of these for the matching constant: IMG_BEIJING, IMG_UIFUKUANG0, IMG_UIPAPAPA0 (used twice, as before), NUMBER_STYLE_10_BJinbi, IMG_FANHUIGREEN, IMG_FANHUI and SOUND_CLICK. This is purely cosmetic. The point is readability and keeping references tied to the generated constants, not new behaviour. I'm doing it by name lookup rather than adding local constants so that GameConstant stays the single source of truth.

The main risk is picking the wrong constant. Each name's value must equal the literal it replaces, for example IMG_BEIJING == 4 and SOUND_CLICK == 6. I still need to verify that in GameConstant rather than assume it. Array order matters too: back[1] is the one hidden on touch, so IMG_FANHUI must stay second. GameMarket1 gets the same treatment: its 0x04 background, sound 22, the click sounds, the number styles 0x1c and 0x1d, and the (byte) 0x01 anchor become BOTTOM_LEFT. A check should confirm that the screen renders identically and that the same sounds play.